Other code needs to read or reset parts of the adhan guide screen's state from outside AdhanGuideActivity: whether the permission prompt has been shown, the auto-exit job, the permission watcher task and the running animator. Today these fields are private, so nothing outside the activity can reach them. That blocks cleanup and coordination, for example from helpers or tests.

AdhanGuideActivity keeps permissionPromptShown, autoExitJob, permissionWatcher and animator as private vars. Anything outside the class that needs to cancel the auto-exit Job, stop the permission watcher, end the ObjectAnimator, or check whether the prompt was already shown cannot reach them. I will drop the private modifier from exactly these four and keep them as plain vars. The other fields stay private: nextPrayer, nextPrayerMillis, resumedAtMillis, countdownTimer, reminderMode and the back-press callback. This keeps the widened surface as small as possible.

A narrower read-only getter or a dedicated cleanup method would be tidier. But callers probably need to both read and reassign these fields, for instance nulling a job after cancelling it. Plain public vars fit that without adding new API. Because outside code can now write these fields, I still need to check that the activity's own lifecycle code handles a field already being null or replaced. The other files that use them have to be updated to go through these properties. A test should check that an external caller can cancel autoExitJob and end the animator without the activity crashing.